The StartRun harness, which boots the app in Robolectric and prints what the resting screen shows, gives a misleading picture. It lists the text of every view marked shown, including ones scrolled or clipped off the screen, and it skips empty input fields even when they show a hint. The tab bar is probably not rendered as the real TabHost would render it. The output also carries stray blank lines, and there is leftover debug dumping behind an environment variable. The printout should match what a user actually sees on the screen, so it can serve as a trustworthy description of the start screen.

Right now `collect` walks the view tree and keeps any TextView whose `isShown()` is true. That only checks the visibility flags of the view and its ancestors. A view inside a pager or scroll container can pass the check while lying entirely outside the window, so texts from off-screen pages end up in the description. I also gate on `getGlobalVisibleRect(new Rect())`, which returns false when none of the view is inside the visible area. I keep `isShown()` in front of it so hidden branches are still pruned early.

TextViews with no text return an empty string today and get dropped. A search box or login field then looks missing, even though the user sees its hint. When `getText()` is empty I fall back to `getHint()`, which may be null, so I guard for that before trimming. The doc comment on `texts` should describe this new behaviour. The rest stays the same: one entry per line, indented with two spaces, newlines flattened.

`texts` already ends every entry with '\n'. Calling `System.out.println` on its result therefore adds a blank line after the screen description and another after the dialog block, so I switch both calls to `print`. The `START_DUMP` branch and the `dump` helper were probably only there to debug layout positions. Once the visible-rect check exists they are no longer needed, so I remove both.

The tab bar is the other gap. I register shadows for `RealTabHost` and its `RealTabSpec` in the class `@Config`, next to the existing qualifiers. I haven't written those shadow classes here, so I still need to confirm that they exist and delegate to the real TabHost code. With them in place, the tab indicators should lay out and appear in the description as they would on a device. The new MainActivityTest depends on the tab titles (首页, 直播, 光伏圈, 招聘, 我的) and on `setCurrentTab(4)` working. It may need the same shadows in its own config, which is worth checking.

The visible-rect check depends on a real layout pass. Under native graphics mode that should happen before `describe` runs, but an unmeasured zero-size view would now drop out, so I watch for a suddenly empty printout. A test should pin down three things. A text scrolled out of view is absent from `texts`. An empty EditText with a hint shows the hint. The five tab titles appear once each with no blank lines between sections.